The coupon eligibility check sums price × quantity for each item in a cart and compares the total with the coupon's threshold. Money multiplication should go through the project's single precise decimal helper, not a separate one, so floating-point error cannot push a total just below a threshold it actually meets.

In `CouponRepository`, the loop over `beans1` computes each `subtotal` with `MoneyUtils.multiply(getPayPrice(), getCount())`. It adds subtotals with `MoneyUtils.add` and then checks `total >= listBean.getRule()`. `MoneyUtils` is being narrowed to `add` and `subtract`, which work through `BigDecimal` built from `Double.toString`. Its doc sends multiplication to `StringUtils.multiplyPrecise`. So this call site has to switch to that helper. Keeping a second multiply in `MoneyUtils` would leave two paths that could round differently. Other callers switch to the same helper, such as the order-detail and group-order screens and the payment cent conversions.

I add the `StringUtils` import. The `MoneyUtils` import stays because `add` is still used. The `>=` comparison is the case that matters: a total that should exactly equal the rule must not land a hair under it. A test should pin that down with something like pay price 0.1, count 3 and rule 0.3, which should qualify. It should also check that a multi-item sum reaching the rule exactly qualifies, while one a cent short does not.